After a successful login the app keeps the password the user typed in its stored user info, though nothing needs it afterward. Also, when a user is already logged in, pressing Back from the shipments screen returns to the login screen. Both should stop.

Right now, when the login response succeeds, the handler saves the username, user id and logged-in flag, and also calls userInfo.setpassword(password). I don't see a use for the stored password once the user is logged in, so I will drop that call and keep the other user info stores. The login test should then expect getpassword() to return an empty string, and it should still check the user id, branch name and logged-in status.

The second issue is in onCreate. When getLoggedStatus is true, it starts Recieved_Shipment but leaves LoginActivity on the back stack, so Back returns to the login form. Calling finish() right after startActivity fixes that. setGui() and the listener setup still run for that pass, which should be harmless.

The unreachable-service test now overrides https.proxyPort, probably because the service is reached over HTTPS. That link still needs checking.